Voice message playback in the chat leaks resources and misbehaves. Restarting the progress animation starts a new one while the old one may still run. When preparing or starting playback throws, the media player is left allocated. Each replay should start cleanly and failures should free the player.

In the voice bar's posted Runnable, I build a new ObjectAnimator on iv_bar's "x" from the current play position to the parent width and assign it to the anim field. Nothing cancels the animator that may already be in that field, so repeated updates can leave two animators moving the same view. That makes the bar jump or fight over its position. Cancelling the existing anim, if it is non-null, before creating the replacement is the smallest fix. It fits how the field is already reused, and I don't need to track animators anywhere else.

In the playback method the catch block only logs "0779=>" plus the exception. If something fails after mediaplayer has been created, the player stays allocated and the field still points at a half-set-up object. In the catch I release mediaplayer when it is non-null and set it to null, so later code sees a clean state. I should still check that the code handling playback after this treats a null mediaplayer correctly. A test should show that replaying never leaves more than one animator running, and that a failed start leaves mediaplayer null.